On the basic settings screen, tapping the profile picture row or the user name row does nothing. Tapping the picture should let the user choose a new one, and tapping the name should open the screen for editing it. Signing out should open the sign-in screen only once, not twice.

In setListener only resetPwdLayout gets a click handler, plus whatever later handlers follow it. usericonLayout and userNameLayout stay inert, even though selectIcon() and EditNameActivity probably already exist for these jobs. I'll attach OnSingleClickListener handlers to both rows, to match the style of the reset-password row and to guard against double taps. The icon row calls selectIcon(). The name row calls toActivity(EditNameActivity.class). I still need to check how selectIcon handles its result and how the edited name gets back to this screen.

The sign-out path clears AirApplication.mDevList and BLFamilyManager. Then it calls toActivity(AccountActivity.class) and back() twice in a row, which stacks a second account screen. I'll drop the repeated pair. A test should confirm that each row opens the right target, and that after signing out exactly one AccountActivity starts.